Each generated view-binding class, such as the one for RecordTestingFragment, can only be used as an instance of the generic ButterKnife.Injector interface, so binding a fragment requires creating an injector object first. We want binding and resetting to be callable directly on the class, typed to the concrete fragment, with all binding classes working the same way.

Today RecordTestingFragment$$ViewInjector is a generic class over T extends RecordTestingFragment. It implements ButterKnife.Injector<T> and overrides inject and reset. inject uses findRequiredView to look up each id, assigns fields like mPlayIcon, and attaches debounced click handlers. reset nulls the stored view fields. To use it, something must create an instance, and the binding lookup probably does this by class name. I want to drop the interface and the type parameter and make inject and reset public static, taking RecordTestingFragment directly. A subclass still works because a parameter of the base type accepts it. The method bodies, the required-view messages and the fields that reset clears all stay the same.

This only works if it happens everywhere at once. The other $$ViewInjector classes (RecordBaseFragment, SelectBookFragment, PurchaseManager and the rest) need the same change. The code that looks up and calls these classes also has to call the static methods, and I still need to check that. A mixed state would break binding at runtime instead of at compile time. A test should check three things. Injecting a fragment whose layout has all the ids fills mPlayIcon and the other fields, and a click on play reaches onPlayClicked. reset nulls those fields. A missing id throws with a message naming the field and method.